Binding classes wire clicks through several separate callback types: ClickHandler and ClickListener from `callback`, `app.callback`, `app.callbacks` and `app.databinding.callback`, plus an `OnClickCallback`. These copies do the same job but are not interchangeable, so a binding built against one package cannot share a handler with another. All bindings, including the promotion card, should use the one generated click listener under the checkout package. Every view should keep its current id and keep calling the same handler method.

`PromotionCardBinding` currently implements `callback.ClickHandler` and keeps four `callback.ClickListener` fields: row, root, action and favourite. Each is built with `this` and a numeric id: 4, 1, 3 and 2. The id is the sourceId that `_internalCallbackOnClick` switches on. The other bindings do the same thing with their own copies of the pair, spread over several packages. That is the duplication I want gone. The shared type is `com.welderel.checkout.generated.callback.OnClickListener`. Its nested `Listener` interface plays the role ClickHandler played.

The Kotlin bindings can switch with the least churn by using import aliases (`OnClickListener.Listener as ClickHandler` or `as ClickCallback`, `OnClickListener as ClickListener`), so their bodies stay as they are. Java has no import aliasing. In this file I rename the types directly instead: the class implements `OnClickListener.Listener`, the four fields become `OnClickListener`, and each constructor call becomes `new OnClickListener(this, id)` with the same id as before. `invalidateAll()` still runs last, after every listener exists.

I still need to check that the callback method in this class has exactly the signature `OnClickListener.Listener` declares. Otherwise the class will not compile as an implementation. The comment about ids 1–4 names addButton and removeButton, and I should check it against the fields it describes. Any other Java or Kotlin binding that still imports the old packages has to move too, and after that the old callback classes can probably be deleted. A test should click each wired view and assert that the handler receives the same sourceId as before: 4 for the row, 1 for the root, 3 for the action and 2 for the favourite.